The base URL confirmation dialog should show the description wording from the supplied copy, verbatim. The current text differs from that copy in two places: the opening "You are about to change…" and the closing "…to take effect." Everything else in the message should stay as it is.

In onViewCreated, the description is built by concatenating four things: a fixed lead-in, the current preferences.getString("base_url"), and the develop prefix followed by getArguments().getString("BUNDLE_BASE_URL"). It ends with the restart reminder. A missing key still renders as "null", as the existing comment says. I only change the two literal fragments so they match the copy: the lead-in becomes "You are about about to change" and the ending becomes "take affect". The concatenation order, the prefix and the argument key all stay the same, so the URL part reads exactly as before.

The copy has a doubled "about" and uses "affect" where "effect" is the usual word. Both look like slips. I want the copy's owner to confirm them before anything is built to depend on this text. Any test that asserts the full description string probably needs a look and an update. The settings test checks the stored base_url and the next client's baseUrl, and neither of those reads this text.